The handler reads the coroutine suspension marker from a project helper, app.util.CoroutineSuspendMarker, as a plain int. The real Kotlin sentinel is an object. The handler should use the standard marker so that it builds against the Kotlin stdlib and keeps its current behaviour.

In its default branch, IoExceptionHandler checks that the argument is a non-null Unit. It then stores CoroutineSuspendMarker.SUSPENDED in an int local called coroutine_suspended and returns Unit.INSTANCE. The local is never read. The trouble is its source and type. The stdlib sentinel is an Object, returned by IntrinsicsKt.getCOROUTINE_SUSPENDED(), and code compares against it by identity. An int cannot hold it, and the project helper probably is not something to depend on. I will switch the import to kotlin.coroutines.intrinsics.IntrinsicsKt and retype the local as Object.

I could drop the unused local entirely. I prefer to keep it, correctly typed, so the branch still matches the shape of the coroutine code around it. Behaviour stays the same: the parameter check still runs and the method still returns Unit.INSTANCE. I still need to search for other uses of CoroutineSuspendMarker, in the same way that other files are moving to Koin and androidx APIs. A test should confirm that passing Unit returns Unit.INSTANCE and that passing null makes the parameter check throw.